The instant replay screens still toggle view visibility through the `ViewUtils.setVisible` helper from `com.tickaroo.common.view`. Every one of these call sites should move to the property-style `visible` extension from the same package, so the module uses a single idiomatic way to show and hide views.

In `InstantReplayFragment` the camera-preview callback works out `hasFlash` from `cameraPreview?.supportsTorch()`, finds the `flash_button` in the activity and passes it to `ViewUtils.setVisible(it, hasFlash)`. The same static helper shows up in `VideoActivity`, `LiveVideoRubikFragment` and `TikInstantReplayMediaFormField`. I want each of these to assign through the Kotlin `visible` extension property instead, which reads naturally inside `also`, `apply` and `run` blocks. I am keeping that property rather than switching to assigning `visibility` by hand, because a single helper keeps the semantics in one place.

What needs care is the hidden state. I still need to check whether `visible = false` maps to `GONE` or to `INVISIBLE`, and it must match what `ViewUtils.setVisible` does. Otherwise the layout around the flash button, the battery row or the sync indicator could shift. The import of `ViewUtils` is replaced by `visible` in every touched file. A check should confirm that the flash button is still hidden on devices without a torch.